Viewport and progress updates for page overlays should stop while the user is dragging an overlay, not depend on a paused state. Today the skip is tied to pausing, so overlays can react wrongly during a drag. Clamping should also come from a sensible numeric utility.

In TransformUpdater's run, each overlay with a layout is skipped when overlay.paused is set. Otherwise it builds a ViewportState from size and matrix and derives a clamped progress value. It also updates controller.inRange and controller.closestIndex. The skip should really follow a drag in progress. While an overlay is being dragged, recomputing the viewport and writing inRange and closestIndex probably fights the user's gesture. Meanwhile, a paused overlay may still need updates. I'm switching the condition to overlay.dragging. That probably means the overlay class needs a dragging field, set by whatever handles the drag. I still need to check how paused is used elsewhere before dropping it.

Separately, the clamp currently lives on ExecutorsCompat, which is an odd home for a math helper. I'm moving the call to NumberUtils.clamp with the same arguments and 0..1 bounds, so the progress formula is unchanged. A test should show that a dragging overlay leaves inRange and closestIndex untouched, and that a non-dragging overlay with a layout still updates them. It should also show that progress still clamps to 0 and 1 outside the range.